On the vertical and horizontal basic bars, the hover description label shows up at the wrong spot: it does not line up with the hovered item. It should sit beside or above the item being hovered, so users can tell which item the text describes.

Today the hover text for a VERTICAL_RIGHT or VERTICAL_LEFT bar sits in a Box with only padding. The Box takes its natural size and starts at the top of the Row. HoverDescriptionTextComposable probably places the label with an offset built from spaceBetween and the hovered index, counted from the first item. The items sit in the centred bar area, not at the Row's top edge, so an offset counted from the Box's origin drifts away from the item it describes. The horizontal bar has the same problem along its width.

I plan to make the Box match the item area. I will centre it with align(Alignment.CenterVertically) and give it height(parentHeight.value), so its top edge lines up with the first item and the existing offset math stays as it is. Changing the offset calculation inside the composable is the other option, but it would need knowledge of the Row layout that the composable does not have. Both vertical positions get the same treatment, and the comments should explain the new rule. HorizontalBasicBar needs the matching change, using CenterHorizontally and parentWidth. A test should check that the label's position matches the hovered item's position for the first and last items on each edge.